The start screen still uses the old press-effect helper and the old ad-helper package, while other screens now use a single shared click animation class and the ads package. Because of this the code depends on helpers the rest of the app is moving away from, and the press feel can drift between screens. The start and settings buttons should keep behaving exactly as they do now, scaling up on press and opening their screens. They should go through the same shared animation and ad helpers as the rest of the app.

Right now StartActivity wires its two image buttons, iv_start and iv_settings, through ClickEffect.attachTo with scale 1 to 2.00f, a 50 ms press, a 125 ms release, and ClickEffect.DEFAULT_INTERPOLATOR for both phases. The click listeners open MainActivity and SettingsActivity. It also imports AdHelper from the adhelper package. ExitActivity is being moved from PressAnimator to anim.ClickAnimator, and several screens are switching to ads.AdHelper. That would leave this screen as the last one on the old names.

I'll point the imports at anim.ClickAnimator and ads.AdHelper. The builder chain stays the same shape, but the method and constant names change. setPressDuration becomes setPushDuration, setPressInterpolator becomes setPushInterpolator, and DEFAULT_INTERPOLATOR becomes INTERPOLATOR. These match how ExitActivity calls ClickAnimator. I could keep ClickEffect around as a thin wrapper, but that would keep two animation entry points alive, and the point is to have one. The numbers stay exactly the same: scale 1 to 2.00f, 50 and 125 ms, and the same interpolator on both phases, so nothing looks different to the user. The listeners and their intents stay untouched.

I still need to check that ads.AdHelper exposes whatever this activity calls, since only the import changes here. I also need to search the project for other references to ClickEffect or adhelper.AdHelper. Another file still imports adhelper.UpdateCallback, so that package probably isn't gone entirely. A test should check that pressing each button scales it toward 2x and restores it on release, and that a tap launches the expected activity. A build check will catch any stale symbol.